Several adapters, including BoostCard's top-up grid, inflate their row layouts through an unclear helper, l0_2.b, imported from a Compose runtime package. The row views should be inflated the standard Android way, so the code is readable and no longer depends on that opaque Compose-side helper.

Right now BoostCard's adapter builds each BoostItemViewHolder from a view returned by l0_2.b(parent, R.layout.topup_item_holder, parent, false). What that helper does is unclear. Its arguments look like an inflate call: the parent, a layout id, the parent again as root, and attachToRoot false. It also drags in androidx.compose.runtime.l0_2, which has no business in a View-based RecyclerView adapter. I'll swap it for LayoutInflater.from(parent.getContext()).inflate(R.layout.topup_item_holder, parent, false) and drop the import. Passing parent as root with attach false keeps the layout params from the item XML, and RecyclerView requires it not be attached itself. I'm assuming this matches what l0_2.b did, and I should still check that.

The same pattern shows up in the rates, campaign, sweetner and dashboard adapters, so I'll replace it there in both Java and Kotlin. ObjectKey uses l0_2.c for string building, which I'll turn into plain concatenation. A test should check that the inflated item keeps its XML layout params and isn't added to the parent.